When a family owner saves a custom join condition with a padded zero such as "00" for the wealth or charm level, reopening the condition screen fails. The screen should open and show those levels as 1, with the cursor placed at the end.

When the condition screen loads, it fills moneyEdit and charmEdit from info's minimum wealth and charm levels, then places the cursor with setSelection(minWelthLevel.length()) and setSelection(minCharmLevel.length()). The setText(minWelthLevel) call sits inside a branch, and the other path probably writes a different value, likely "1" for a level below 1. For a stored "00", the box then holds one character while the saved string has two. Calling setSelection past the end of the text throws, so the screen breaks on reopen.

The cursor position should come from what the box actually holds, so I read the length from moneyEdit.getText() and charmEdit.getText() after the text is set. This also covers any later change to how a value is normalised, which patching only the "00" case would miss. A test should save "00" in both fields as a custom condition, reopen the screen, and check that both boxes read "1" without a crash.